Line of sight lets entities see through walls. Any blocked cell in the same row or column as the viewer or the target is ignored, so a wall directly between two creatures on a straight line does not hide them. Only the target's own cell should be passable for sight. Also, a player who arrives on a level at the upward stairs should have their carried magic weight take effect.

The line-of-sight routine steps from the start toward the end. When it reaches a cell that `canBeWalkedOn` rejects, it only fails if that cell's x differs from both `xend` and `xstart` and its y differs from both `yend` and `ystart`. The stated aim was to let the target's occupied cell count as visible. But the test is far too broad: any wall sharing a row or column with either endpoint is skipped. Two entities on the same row with a wall between them therefore still see each other. I will change the condition so that every blocked cell fails unless it is exactly (`xend`, `yend`), and reword the comment to match. The start cell is probably never tested, because the position advances before the check, but I still need to confirm that. Tests should cover three cases: a wall between two entities on one row or column returns false, an occupied target cell right next to the viewer returns true, and an open diagonal stays visible.

Separately, when the player is placed next to upward stairs, I will call `player.applyMagicWeight()` right after `placeEntityNearCoordinate`. That way the burden from carried magic items takes effect when the player enters the level. Whatever defines that method on the player needs to exist and still needs a look.